Tests that fake the camera, crop or album each repeat the same steps: write a picture file, then return the result. In CircleJobsTest the camera step is copied by hand, as it is in several other test files. One shared way to answer with a picture is wanted, so these steps stop drifting apart.

In CircleJobsTest, the test that posts to a circle takes the last intent from host.outside and checks that it is ACTION_IMAGE_CAPTURE. It then writes a picture with Host.picture at the path in EXTRA_OUTPUT and calls host.result with RESULT_OK and no data. NoticesTest, SettingsTest, RegistrationTest and the StartApp driver each spell out variants of the same thing. StartApp already has the general form: write to EXTRA_OUTPUT when the request gives one, and otherwise write into the cache dir and hand the file back as data. I am moving that into Host as answerWithPicture(Intent). That way the album path and the camera/crop path live in one place, instead of the old narrower copies.

Here the call reduces to host.answerWithPicture(camera). The camera request carries EXTRA_OUTPUT, so it still takes the branch that writes there and returns null data, which is the same as before. The Activity and Uri imports drop out. The action assertion stays. The test should still reach "帖子发布成功" and MyCirclePostsActivity. The one caller that must not write a file is SettingsTest's unsaved case, and it keeps a bare host.result.